On the QR payment screen, the "save QR code" button does nothing when tapped. A cashier should be able to tap it, get the QR image saved to the device, and see a toast saying it was saved and telling them to open the relevant payment app to finish paying. Without this, customers cannot pay from a saved image.

In AliPayActivity, onCreate registers the activity as click listener for btnBack, but tvQrpay never gets a listener, so taps on it go nowhere. The activity already implements View.OnClickListener. The fix is to register tvQrpay the same way and let the existing onClick dispatch handle it. I still need to check that onClick has a branch for tvQrpay that saves the image and shows the toast. It should write the file under AppUtil.getPicPath with the name AppUtil.CODE_IMG_NAME, and the toast text should name the wallet for that channel. If that branch is missing or incomplete, I fill it in rather than attaching a separate anonymous listener. That keeps all click routing in one place.

The collect test in CollectTest already waits until iv_qr has a drawable. Only then is there a bitmap to save, so I click tv_qrpay after that wait. I then assert two things. First, the latest toast reads "保存成功，请进入" plus run[0] with "收款" stripped, plus "完成支付". Second, the saved file exists with non-zero length. Because this runs for each channel row, it checks the message for every channel.